When a download finishes on an episode screen while the audio service is playing a different episode, the finished episode's saved position is overwritten with the other track's playback position. It should keep the position the user set for it, so resuming starts from the right place.

On download completion, the episode screens read a position from the audio service to store in the cache. The only requirement is that some service is bound: one screen checks `audioService != null && playlist != null`, the other only `audioService != null`. Neither asks whether the service is playing this screen's file. So if track 0 is playing and I seek track 1 to 1500 and start its download, the completion handler stores track 0's position against episode2's URI. The -1 sentinel already means "keep the stored position", so the fix is to treat "service on another item" the same as "no service". I guard the `getPosition()` call with the screen's own current-file check on `audioService.getCurrentItem().uri`, `isCurrentFile` in one screen and `isNowPlaying` in the other, rather than comparing indices. The comment describing -1 needs updating in both.

The test runs each screen set in download mode. It plays track 0, opens track 1, sets the seekbar to 1500 and clicks play. Then it waits for episode2.wav to be downloaded and asserts its cached progress is exactly 1500.